The interactive app host that drives the Android screens from typed commands doesn't behave like a device when it comes to city autocomplete. The "type" command sets a field's whole text in one go, where a keyboard delivers one letter at a time. Suggestions are listed and tappable whenever the field's adapter has items, even if no suggestion list would actually be on screen. Activities are never given a shown, focused window. The result is that the host can report suggestions a user would never see, or miss ones they would. It should type, show and offer suggestions the way a real device does. It should also share its camera setup with the tests.

Today, launching sets up the device by registering two fake apps in a loop: a gallery for ACTION_PICK of images and a camera for ACTION_IMAGE_CAPTURE. Pushing an activity builds it with Robolectric's setup and nothing more. The "type" command calls setText with the whole string. The printer lists an AutoCompleteTextView's suggestions whenever its adapter is non-null and has at least one item. The suggestion tap accepts any visible AutoCompleteTextView. None of these states depend on whether a popup would really be showing.

That gap is the source of the trouble. An AutoCompleteTextView only filters and shows its dropdown when its window is visible and focused, and when text arrives through edits. Our activities never get app visibility or window focus, so the popup can't show even when the field is working correctly. A single setText also skips the per-letter text-change path that filtering hangs off. The adapter-count check hides both problems by reporting suggestions from the adapter alone. It would keep reporting them even if the real popup logic were broken, and it would show stale items after the popup should have closed.

So I am making the host mirror the device rather than second-guessing it. Each pushed activity goes through the same helper the test base now uses to mark the window shown and focused and then idle the main looper briefly. "type" clears the field and appends one character at a time, as a keyboard does. Both the printer and the suggestion tap key off isPopupShowing(), the same signal a user effectively sees. An alternative would be to keep the adapter check and add a focus check. That still wouldn't tell us whether the popup is up, so I prefer asking the view directly.

The camera registration moves out of the loop into the shared installCamera in the test base. That helper also sets up a content provider for the media store authority, which the host therefore now gets as well. The host and the tests then see the same camera app and the same media store handling. The gallery stays registered locally, with the same package name and the action as the activity name. A few edge cases need care:
- An empty "type" argument must still clear the field. That holds because clearing happens before the append loop.
- The suggestion tap used to check the field's visibility. Now it checks only isPopupShowing, which presumably can't be true for a hidden view, though that is worth confirming.
- Popping back to an earlier activity doesn't go through push, so whether that activity keeps its window focus probably needs a look.

Tests should pin the behaviour on each screen with a city field: sign up, filter jobs, request job post, work experience and edit profile. Appending a few letters one at a time, with settling between them, should leave the popup showing with a matching first item. Deleting one letter should keep the popup showing while the remaining text still matches. The existing tests that start activities should pass through the shown helper too, so they exercise the same window state the host now creates.